Cancelling the catalogue workbench a second time does not give back the choices it opened with. A choice recorded after the first cancel survives the second one. Each cancel should return exactly the field links present when the workbench opened, however many cancels happen.

When LevelTable restores its snapshot, it clears nodeMap and puts saved FieldLinks objects from savedNodes straight back in, returning after the first one unless verbose is set. After the first rollback, the live map and the snapshot therefore share the same FieldLinks instances. The next record on the EventBusHub changes that shared object, which quietly rewrites the snapshot too. The second rollback then "restores" the edited state. That is why recording b after a first cancel is still there after a second cancel, when a should be.

Copying only when the snapshot is taken is not enough, because every restore would hand the saved instance out again. So on restore I put a new FieldLinks(entry.getValue()) into nodeMap and leave savedNodes untouched for later rollbacks. I still need to check that the FieldLinks copy constructor copies its inner mapping and does not just wrap it. The test should pin the exact sequence: record a, begin, rollback, record b, rollback. Then it asserts that there is one link entry and that looking up the choice returns a itself.